The product review summary use case does not line up with the reviews repository contract the app now injects. It uses feature-flag, parameter and repository method names that differ from that contract. When BazaarVoice reviews are enabled it should fetch the BazaarVoice summary, otherwise the regular summary, honouring the caller's force-fetch choice.

Today GetProductReviewSummaryUseCaseImpl watches observeEnabledFeatures and, through flatMapMerge, branches on features?.bazaarVoiceReviewsEnabledValue. On true it calls repository.getProductSummary, otherwise getReviewSummary, passing masterProductCodeValue, isPerfumeValue and forceFetchValue from the param. The DI modules are moving from productreviews.ProductReviewRepository to reviews2.ReviewRepository. That interface names the BazaarVoice summary call getBazaarReviewSummary, with forceFetch required and no default. The use case also has to match the flag and param property names, which are probably bazaarVoiceReviewsEnabled, masterProductCode, isPerfume and forceFetch. I still need to confirm those against the features model and GetProductReviewSummaryUseCaseData.

I am renaming the call sites rather than adding an adapter over the old interface. AddProductReviewUseCaseImpl gets the same treatment, moving to addBazaarReview, and one contract keeps the bindings simple. A null features value still falls to the regular summary, and distinctUntilChanged stays in place. A test should check three things. A true flag routes to getBazaarReviewSummary with forceFetch passed through unchanged. A false flag routes to getReviewSummary. A null flag also routes to getReviewSummary.